The password reset store is falling behind the rest of the app. The other screens have moved to the newer view model base, which keeps its writable state separate from the state it exposes, and to the shared password-evaluation and password-event types. The reset flow still uses the old strength type and the old change-event shape, so it no longer fits with code that has already moved. Please bring it in line with the others. The reset flow must behave exactly as before: submit stays enabled only for a Strong rating, and the changed-password event still fires.

PasswordResetStore keeps a small state machine of pages. NewPassword and RepeatPassword each carry a status typed as PasswordStrength, defaulting to None. The submit check on NewPassword allows submit only when createMasterPasswordStatus equals Strong, so the initial None keeps the button disabled. setState writes straight into state.value. When the recovery key is verified and the master key is reset, the store collects the handlers' flows. On a successful reset it calls passwordChangedHandler with a PasswordChange.PasswordChangeEvent built from the returned value and a Source of ForgotMasterPasswordFinish. Only then does it clear isResetPasswordInProgress.

Other code has already moved on. PasswordStateStore uses PasswordEvaluation with None and Strong, and it extends BaseViewModel2, writing through mutableState. The forgot-password screen now holds the resolved store, cast to PasswordResetStore, in a BaseViewModel2 variable. So this store has to follow. Exposed state is probably read-only on the new base, which is why setState must write mutableState rather than state. I keep every read through state.value as it is. Reads still go through the public view, and only the write path changes.

I am swapping the types, not reworking the pages. Both status fields become PasswordEvaluation, with None as the default. The Strong comparison keeps its meaning, and I update the comment to name the new type. The change event becomes PasswordEvent with Kind.ForgotMasterPasswordFinish, built from the same value and sent at the same moment, before the progress flag is cleared. I leave that ordering alone on purpose. The two execute calls need an explicit cast: obbDirRequestHandler's to Flow<Outcome<Boolean, ErrorBase>>, and resetMasterKeyRequestHandler's to Flow<Outcome<String, RecoveryError>>. That way the when branches on Outcome.Success still type-check. Probably the handlers' execute now returns a less specific type under the new base. These casts are unchecked, so it is worth a look whether the handler signatures could simply declare those types. The name obbDirRequestHandler is unclear, but I keep it, since that is not in scope here.

Anything else that builds these pages or reads their status fields needs the new type too. The same goes for any other sender of the old change event. A test should pin three things. First, NewPassword with None or any non-Strong evaluation keeps submit disabled, and Strong enables it. Second, a successful reset sends exactly one PasswordEvent of kind ForgotMasterPasswordFinish carrying the returned value, and isResetPasswordInProgress ends up false. Third, state observers see updates made through setState.